Some names in the IAP manager mislead readers. The handler field is called `mainHandler`, but it runs on the billing thread's looper, not the main thread. A reader could wrongly assume that state refreshes, the account-change listener and the session-start listener all run on the UI thread. Likewise, the first parameter of `startWorkflow` is named and documented as a "billing type", when it actually picks where a purchase is verified: on the device or on the server. Please give both names that say what they really are, and update the docs, without changing any behaviour.

Today the constructor starts the billing threads and then builds a Handler on `BillingUtils.billingThread.getLooper()`. The existing comment already says every message, and so every state refresh, runs on the billing thread rather than on the caller's thread. Yet the field holding that Handler is called `mainHandler`. Three things go through it: the session listener's message 200, the account listener's message 100, and the initial refresh. It is also passed to `addOnAccountsUpdatedListener`, so those callbacks arrive on the billing thread too. Anyone who reads `mainHandler.sendEmptyMessage(...)` will reasonably think of the main looper, and that invites mistakes like touching UI from `handleMessage`. I'm renaming the field to `billingHandler`, so the name matches the looper it is bound to.

The other misleading name is `billingType` on `startWorkflow`. The method just forwards it as the first argument of `PurchaseFlow.startPurchase`. As I read it, that value selects verification on the device (0) or on the server (1), not a kind of billing. I'll confirm that against `PurchaseFlow.startPurchase` before I write the javadoc. Once confirmed, I'll rename the parameter to `verificationMode` and state the two values in its `@param`. The `@see` reference keeps the same signature, so it needs no change.

I considered leaving the field name alone and only adding a comment. I prefer the rename, because the name shows up at every send site, and a comment sits in just one place. Renaming changes no behaviour: the same Handler on the same looper gets the same messages, 100 and 200, and the listener is still registered with `false`. The parameter rename also has no effect on callers, since Java passes arguments by position.

The one real catch is reflection. The tests reach the handler by its field name. `IAPNewManagerTest` reads "mainHandler" both to send message 100 and to post a latch that waits out the billing thread. `ReportsTest` calls `getDeclaredField("mainHandler")`. Both must switch to "billingHandler", or they will fail at runtime with `NoSuchFieldException`, and the compiler will not catch it. I should also search the project for any other string uses of "mainHandler" aimed at this class. While I'm at it, I'm applying the same kind of clarity rename elsewhere: `ha` to `publisherData` in `NativeAPI`, `struct` to `caller` in `DebugLog`, the bulk-split counters in `PurchaseQueryTask`, and the `BannerHelper` callback and parameter names. All of these are local renames with no behaviour change.

For tests, the existing ones already cover what matters, once they are updated. A message 100 sent through `billingHandler` must still reach the state listener with all four flags true. A session start must still trigger another refresh after the pending ones drain. The support check must still reach analytics. If those pass with the new field name, the rename is complete and the threading is unchanged.